The profile-photo step of the welcome flow misbehaves in several small ways. A photo taken with the camera is rotated using whatever rotation was left over from an earlier gallery pick, or none at all, so camera shots can show up sideways. If preparing the chosen photo for upload fails, the old photo can stay on screen and still be treated as added, so a stale or missing picture may be sent. The name field does not reliably behave as a capitalised text input. A database instance is opened at startup and never closed. All of this should be fixed.

Right now `degrees` is set only when a gallery image is loaded. The camera path in savePhoto gets the saved picture's path from `deviceImageSelector.addPictureToGalleryAndReturnPath()` and then passes `degrees` straight to `profilePhoto.loadImageFromFile`. So a camera shot is shown with the previous gallery image's rotation, or with 0. The fix is to read the rotation from `picturePath` with `getRotation` right before loading. I could hand that value directly to the loader, but `degrees` is a field that other code may read later, so I assign the field instead and update its doc comment so it says it holds the rotation of the most recently loaded image.

The failure paths leave things half done. `setUpPhotoForAPI` catches the IOException, logs it, and keeps any earlier `multipartBodyPart` and `isPhotoAdded`. In the same way, the bad-URI catch inside preparePhotoForApi clears the displayed image but leaves the part and the flag alone. Either way the UI and the upload state can disagree: a photo is still marked as added even though nothing valid is ready to send. Both paths should reset all three together: set `multipartBodyPart` to null, set `isPhotoAdded` to false, and call `profilePhoto.clearImage()`. The user then just picks again. I update the comment on `setUpPhotoForAPI` to match.

Two smaller fixes. The name input calls `setInputType(EditorInfo.TYPE_TEXT_FLAG_CAP_WORDS)` with no class bits. A flag with no class probably doesn't give a proper text keyboard, so I combine it with `TYPE_CLASS_TEXT`. In onCreate, `Realm.getDefaultInstance()` is opened and never used or closed. Closing it right away stops the leak. I keep the call itself for now in case opening the instance has some side effect that other code relies on. That still needs a look before deciding whether to drop the line.

Tests should check these cases. A camera picture with an EXIF rotation loads with that rotation even after a gallery pick with a different rotation. A failing `preparePhotoForApi`, both the thrown IOException and the bad-URI branch, leaves no part, leaves `isPhotoAdded` false, and leaves a cleared image. The name field's input type includes the text class along with word capitalisation.